Several date calculations in the celestial calculator give wrong results. The fraction of the year depends on whether today's year is a leap year rather than the given date's year. Julian-calendar dates up to 4 October 1582 get a badly wrong day correction. Years such as 1850 are pushed forward by 1900 years. The Earth-path asset stream can be left open on error. Calculations should depend only on the date passed in.

In date2YearFraction, daysInYear comes from Calendar.getInstance(). That is the current moment, so the divisor is 366 or 365 depending on today, not on the date being converted. Asking the passed-in date for getActualMaximum(DAY_OF_YEAR) fixes it. The edge cases are 31 December of a leap year against a common year. In the Julian-day routine, the branch for dates at or before 15821004 multiplies floor((4716 + dy) / 4) by -2. The usual correction subtracts 2 and 1179 from that term instead. The sign typo makes every pre-reform date land far from its true day. Further down, the check for two-digit years tests iyear < 1900, so any real year before 1900 gets 1900 added. The comment says the intent is two-digit years, so the bound should be 100.

In loadEarthPath the InputStream and BufferedReader are only closed if nothing goes wrong. I'll open both in try-with-resources, matching how the database and time-zone copy code now handle their asset streams. The catch block probably stays as it is, but it still needs a look. Tests should pin down three things. A Julian date just before the 1582 cutover should land on its known Julian day. A year in the 1800s should pass through unchanged. The year fraction for 31 December of a leap year should not depend on the system clock.